Navigation entry points in the app name their traffic-source argument inconsistently: some callers pass `from`, others `source`, and tab selection is called `page`. That makes attribution of where users came from unreliable and confusing to maintain. Every caller should label the source of a navigation the same way, so analytics can tell sub-sources apart consistently.

Today the binding adapters call `CommonStartActivity.startGameDetail` and `startLottery` with a named `from` argument: "/my/coupon" for scope-type-3 coupons, "/usable_coupon_list" when a game icon is tapped, and "/campaign_list" for type-5 campaign items. Elsewhere, `TransferActivity` passes the same kind of value as `source`, and `startMain` takes `page`. The start helpers are being unified so that this caller-supplied path is a `subFrom` parameter and the main-screen tab is `tab`. Once those signatures change, every named call using `from` or `source` stops compiling, so each one has to move to `subFrom`. Keeping the named-argument style rather than switching to positional arguments keeps the intent readable and guards against parameter reordering.

The positional calls here, such as `startLottery(data.feedURL, data.feedId, "/campaign_list")` and `startPostDetailPage(data.feedId, "/campaign_list")`, need a look to confirm the "/campaign_list" argument still lands in the intended slot. Other callers across the project probably need the same rename. A test should check that each entry point records the expected `subFrom` value.